Several things go wrong around the card open/close transition. When returning to the card list, the card's scale-back from 0.9 pivots around the wrong point, so it visibly drifts instead of growing in place. The toolbar fade-out never actually plays. When memory is tight and the smaller fallback snapshot is used, only the top-left quarter of the card is captured. The lock icon gets a wrong tint colour. Each of these should behave as intended: scale around the card's own centre, fade the toolbar out and keep it hidden, capture the whole card, and tint the lock with the intended colour.

In `handleActivityState`, the "close_animation_start" branch posts a `ScaleAnimation` from 0.9 to 1.0 whose pivot is `centerX, centerY`. Those fields are set in `setCardTransitionInfo` from the card rect, which is either `cardRect` or the card's visible bounds measured at that moment. That rect is probably in window or screen coordinates. A `ScaleAnimation` built with bare float pivots treats them as absolute pixels measured from the animated view's own top-left. So unless the card sits at the origin, the pivot lands far outside the card and the scale-back slides it. The card's own centre is all that is wanted here, and `Animation.RELATIVE_TO_SELF` with 0.5 on both axes says exactly that. It also stays correct if the card's size changes between capture and the posted run. I'd rather do that than convert the stored centre into local coordinates. I'll reword the comments in both places so they no longer claim the close scale relies on `setCardTransitionInfo`. Whether `centerX`/`centerY` are still read anywhere else needs a look before anyone considers dropping them.

The toolbar fade-out is built with a 150 ms duration and an interpolator, then handed to `toolbar.setAnimation`. As the existing comment admits, that only attaches the animation and does not start it on its own. Calling `startAnimation` runs it. Without fill-after, the toolbar would snap back to fully visible when the 150 ms ends, so I also set `setFillAfter(true)`. The catch is that the toolbar then stays hidden until something clears that animation. I need to check that the path which shows the toolbar again clears it or starts a new animation.

When the ARGB_8888 allocation throws `OutOfMemoryError`, the fallback bitmap is half width and half height in ARGB_4444. But `cardView.draw` still paints at full size onto a `Canvas` wrapping it, so only the top-left quarter is captured. Scaling the canvas by bitmap width over rect width, and bitmap height over rect height, captures the whole card at lower resolution. In the normal path the factors are 1, so nothing changes there. Integer halving of odd sizes makes the two factors slightly different, which is harmless. A zero or negative rect size still makes `createBitmap` throw before the scale is reached, and the comment should keep saying so.

For the lock icon, `tintDrawable` currently receives `getAlphaColorRes()`, which is a resource id, as if it were a colour. Resolving it through `context.getResources().getColor` passes the real ARGB value, matching what the second argument expects.

Tests should pin down several things. The close animation must scale with self-relative 0.5 pivots whatever the card's on-screen position. After the fade call, the toolbar must have a started animation with fill-after set. A forced fallback bitmap must contain the card's bottom-right content. The lock drawable must be tinted with the resolved colour, not the raw id.